The dashboard's vehicle pager needs a vehicle's discount details, and it expects a successful read reply as a distinct kind of result, separate from the generic success. The Resource type has no such variant today, so the repository cannot deliver the reply in the form the pager takes. A success variant for plain data reads is wanted so the e-services dashboard can compile and show vehicle details.

Resource is a sealed class whose subclasses map onto a Status. Loading, Success and Success3 exist for loading and success, and ErrorState, Error and Failure map to ERROR. The repository's new getDiscountDetails posts Failure for code 0, Unauthorized for 401, ErrorState for codes outside 200..299, and Error when parsing throws. It describes the parsed reply as coming "as Resource.Data, as the pager takes it", so the pager probably distinguishes that subclass. I add Data<T> with Status.SUCCESS and nullable data, built the same way as Success. Because it shares the status, code that only checks status still treats it as success. I keep it separate instead of reusing Success or Success3 because the pager probably tells results apart by type.

Because Resource is sealed, any exhaustive when over its subclasses elsewhere now needs a Data branch, and I still need to check for those. A test should check that a 2xx reply that parses yields Data with the parsed value and Status.SUCCESS. It should also check that a parse failure yields Error and that a 401 yields Unauthorized.